The events list view model calls an unclear helper, `w_2.B`, imported from an unrelated camera package, to drop the trailing placeholder from the events list. This hides what the code does and ties the view model to an odd dependency. The aim is for the trimming to be readable, with behaviour unchanged.

When loading finishes and `nextPageToken > 0`, the view model checks `FileResultHelper.getListItem(eventsList, 1)`, which is the last entry. If that entry is null, which is probably the loading-footer placeholder, it calls `w_2.B(eventsList, 1)`. That is the view model's only use of the `androidx.camera.camera2.internal.compat.w_2` import. The name says nothing about what the call does. I read it as "remove the entry one from the end" because it mirrors the `getListItem` check just above it.

I'm putting a `removeListItem(list, fromEnd)` next to `getListItem` in `FileResultHelper`, using the same indexing, `list.size() - fromEnd`, so the check and the removal read as a pair. Then I drop the camera import. Other callers are moving off the `w_2` classes onto `AppBus` too, so any remaining uses of `w_2.B` elsewhere still need a look. A test should pin down that a null last entry is removed when `nextPageToken > 0`, that a non-null last entry stays, and that nothing is touched when the token is 0.